The feed list screen, like several other screens, still drives its pull-to-refresh layout through cryptic single-letter calls such as e(true), and it converts dp to pixels through an opaque helper. Nobody can tell what these calls do. The screen should use the refresh library's readable API, named methods like setEnableLoadMore and SmartUtil.dp2px, so the behaviour stays the same and the code can be read and maintained.

In FindFragment, the divider height for DefaultItemDecoration comes from com.scwang.smartrefresh.layout.old.e.c_2.b(8.0F). After a page loads, the code calls mRefreshLayout.e(false) when response.body().getCount() is zero or less, and e(true) otherwise. The names are unclear. Judging by the sibling screens I'm converting at the same time, e(...) toggles load-more and c_2.b turns dp into px. So the readable equivalents are setEnableLoadMore and SmartUtil.dp2px, from com.scwang.smart.refresh.layout.util. I keep the condition and the unconditional loadOffset += 20 exactly as they are. The aim is a rename, not a behaviour change, so a page that comes back empty still advances the offset.

I could keep the fully-qualified old helper or add a local dp conversion. I'd rather use the same SmartUtil import that NotificationTrendActivity and UserTaskDialog now use, so every screen converts dp the same way. The mRefreshLayout field type and any other old-package references in this class still need checking against the new API. A quick check should confirm two things: load-more turns off when the count is zero or less, and the divider still measures 8dp.